The privacy dialog in PremiumClickListener asks for window features with bare integers (3 and 1). A reader cannot tell which features these are without looking up the platform values. The same pattern shows up in the other click listeners. The calls should name the features they request so the dialog setup reads clearly and is easier to maintain, with no change in behaviour.

In PremiumClickListener, each tap builds a fresh Dialog and stores it in screen.dialogPrivacy. The code then calls requestWindowFeature(3), sets the title and background, and calls requestWindowFeature(1) before setContentView. The comment already explains that features must be requested before setContentView. The numbers are Android's Window.FEATURE_LEFT_ICON (3) and Window.FEATURE_NO_TITLE (1), so I will swap in those named constants and import android.view.Window. The values are the same, so call order and behaviour stay exactly as they are. I am deliberately not changing what the dialog requests, even though asking for a left icon and then no title is odd. This is a readability change only.

The sibling listeners, PremiumScreenClickListener and SaleClickListener2, use the same two literals and should get the same rename in the same pass, so the dialogs stay consistent. Other raw intent and notification flags elsewhere probably deserve named constants too. No new test is really needed. At most, a check could pin down that the dialog still opens without the platform throwing about feature requests coming after content is set.